The Prefs helper is called through several different names for the same operation: setBoolean, setInt, a generic put, and in places an unclearly named kv6 wrapper. The codebase should use one consistent set of typed put/get calls for stored preferences, so call sites read the same everywhere and are easier to maintain.

In DeliverySub, toggling the receive setting flips popup receiving with PopupDialogs.setReceiveEnabled, then stores the checkbox state under DeliveryAlarmReceiver.receivePrefKey() through Prefs.setBoolean. The value is read from the checkbox after the flip, so what is stored matches what the user sees. The only need here is naming: elsewhere the same write goes through setBoolean, setInt, an untyped Prefs.put, or kv6 methods with one-letter names. I am standardizing on typed putBoolean/putInt alongside getBoolean/getInt. An untyped put is the alternative the code itself suggests, but it hides the stored type, and readers probably rely on getBoolean with the same key.

In this file I only rename the call. The key, the checkbox-derived value and the scheduler branch stay exactly as they are. The same rename has to be made everywhere setBoolean, setInt, put and the kv6 wrappers are called, and I still need to check that putBoolean writes to the same storage that setBoolean did. A test should pin down that toggling stores the checkbox's state under the receive key and that it reads back the same through getBoolean.